The tab listener on the recovery screen implements the Material TabLayout callback through unclear short names: an interface called d_2, a method a, and fields c and f on a tab type g_2. These do not match the public OnTabSelectedListener API that the fragment registers with. Switching between the photo, video and other-file tabs should reliably filter the list and highlight the chosen tab through the real Material API.

Right now TabSelectedListener extends TabLayout.d_2 and overrides a single method, a, that takes a TabLayout.g_2. It reads the index from tab?.c and sets the highlight drawable on tab?.f. When a tab is selected, it stores the index in fragment.selectedTab. It shows the progress bar and hides the recycler view and bottom layout. After 300 ms on the main looper it calls fragment.initRecyclerViews with the filtered items. The fragment registers the listener through binding.tabLayout.addOnTabSelectedListener, so the class has to be a real TabLayout.OnTabSelectedListener. Its selection logic must live in onTabSelected.

I will implement OnTabSelectedListener directly and take TabLayout.Tab. I will use position in place of c and view in place of f. Because the interface requires three methods, I will add empty onTabUnselected and onTabReselected. A reselect therefore does not refilter, and an unselected tab keeps whatever background it had; that probably needs a look later. I will keep the null fallback to 0, which the existing comment describes. The cast of fragment.binding to TabRecyclerBaseBinding stays as it is, and so does the 300 ms delay. Elsewhere, callers also move to plain properties, such as viewModel in place of getViewModel(). A test should select each tab and check that selectedTab equals the tab's position. It should also check that the progress bar is shown before initRecyclerViews runs with the matching items.